The chunked watch upload handler refers to OkHttp through the unclear names `e` and `ab`, and reads the body with `h()`. None of these match OkHttp's public API, so the class will not build against the library. It should use OkHttp's normal call and response types so uploads work again.

`WatchMultiPartUploadResponse` implements `ApiResp`. Its `onFailure` and `onResponse` take `okhttp3.e` and `okhttp3.ab`, and it reads the reply with `response.h().string()`. OkHttp's documented names are `Call`, `Response` and `body()`, and the new `HttpClient` already imports `Call` and `Response`. `ApiResp` is probably meant to match OkHttp's `Callback`, so these methods must carry the real parameter types to compile and override correctly.

The fix is a straight rename of the two imports, the two signatures and the body accessor. I keep everything else as it is:
- A failure whose message contains "Canceled" still returns with no callback.
- A non-JSON body still falls back to an empty `JsonObject`.
- The next-chunk logic is untouched.

`WatchImageUploadResponse` has the same problem and gets the same rename. I should search for any other handler still using these names and confirm `ApiResp` declares the matching signatures. A test should check three things: a JSON reply is parsed from `body()`, malformed text becomes an empty object, and a "Canceled" failure produces no callback.